ContentLambda2 still sends the deferred sheet body to ContentBuilder.buildContent. The sheet body now lives in Sheets.sheetContent. The lambda should call it with the same arguments in the same order, so a sheet re-composes with the right options, colors and slots.

ContentLambda2 stores every argument the sheet body needs: options, scope, action, callback, modifier, shape, width, enabled, shapeType, the two colors, elevation and the three content slots. In invoke it replays them with the composer it receives and spreadBits(71). Today it replays them into ContentBuilder.buildContent. The sheet body is now Sheets.sheetContent, so the call target has to change. The class doc comment also names buildContent and needs the same update. Other call sites are changing too, for example composer casts in the wallet lambdas, so I should check that the composer type sheetContent expects matches what this lambda passes.

I keep the argument list exactly as it is rather than reordering anything. The existing comment warns that the two long colors and the two floats can be swapped and still compile. For the same reason, I need to check that sheetContent's parameter order matches buildContent's. A test should render a sheet and confirm the container and content colors, width and elevation land where they should.